When the shop page is closed or rebuilt, for example on a device rotation, while its order-tab requests are still in flight, a late reply still runs and touches views and state of a fragment that is no longer attached. Such late replies should simply be ignored so the page no longer misbehaves.

In ShopOrderFragment, two retrofit callbacks act on whatever comes back. The shop-detail success handler sets min_amount from jhRepo.data.detail. The items request, when error equals "0", assigns items and, if the list is non-empty, makes mListView visible. Neither checks whether the fragment is still attached. A turn of the device recreates the activity, so the old fragment's reply can land after it has been detached and then work on a dead view hierarchy. My fix is a getActivity() null check at the top of each success path, matching the "error not 0" and network-failure cases that already leave the screen unchanged. I am keeping it local to the callbacks rather than cancelling requests, since the code shows no handle to cancel them with.

ShopMerchantFragment's shop/detail callbacks need the same guard. In the rotation test, I will let the first activity's requests go quiet before calling recreate, then check that the rebuilt page shows the same shop's dishes, review and name without errors from the old instance.